The view binding for the history toll details screen does not expose its root view, so callers cannot get the inflated layout back to hand to a fragment or activity. The binding also still uses the old location of the child-view lookup helper. The binding should offer its root view the same way the other generated bindings are meant to, and it should compile against the helper's current package.

Right now FragmentHistoryTollDetailsBinding keeps only amount, date, title and toolbar. bind() looks those four up through ChildViewFinder, throws a NullPointerException naming the missing resource if one is absent, and otherwise builds the object from the four views. The view passed to bind() is dropped, so nothing can return the layout root. The class implements ViewBindingBase, and the other bindings being updated alongside it each gain a getRoot() override. That probably means the interface expects one, and this class has no way to answer it.

I'll add a non-null ConstraintLayout rootView field and make it the first constructor parameter. bind() will pass the view it received, cast to ConstraintLayout, and getRoot() will return that field. I'm keeping the cast because the sibling bindings already treat the root as a ConstraintLayout, and I want all of them to behave the same. The cast runs only after all four children are found, so a missing child still produces the same NullPointerException message, while a root of another type fails with ClassCastException. Because the constructor signature changes, any direct callers of it need to be checked. I'll also point the ChildViewFinder import at the views package. A test should inflate the layout and assert that getRoot() returns the inflated view and that the four fields are the matching children.